Two different full-screen ad callback classes share the name FullScreenCallback. One serves the app-open ad and the other serves the exit and premium interstitials. This makes the code hard to read and imports easy to mix up. Each callback should have a name that says which ad flow it belongs to.

AppOpenLoadCallback builds a FullScreenCallback from adState, adHolder, onLoadedCallback and showCallback. It attaches it to ad.b.y before showing, and the two share adHolder.y, so onLoadedCallback runs at most once. A second, unrelated class of the same name forwards events to AdEventCallback for the exit (kind 0) and premium (kind 1) interstitials. MainActivity and PremiumActivity import that one from adcallbacks. A reader or an IDE auto-import can easily pick the wrong one. I'm renaming both classes rather than just one, so that neither keeps the ambiguous generic name. The app-open one becomes AppOpenFullScreenCallback and the interstitial one becomes ExitInterstitialFullScreenCallback.

This is a pure rename with no change in behaviour. The constructor arguments, the attachment before show and the shared-flag comment all stay the same. In this file I update the class doc comment and the construction in the ad-loaded path. The two activities need their imports and constructor calls updated. I should also search for any other references, including strings or reflection. There is no new logic to test beyond checking that it compiles and that the app-open and interstitial flows still fire their callbacks once.